The Moshi adapter for GrowthTagStatDto, like its sibling DTO adapters, imports the Moshi types and the field-name option table from packages with unclear names, not from the real Moshi library. It should compile against the actual Moshi API so JSON parsing of "tag" and "count" works.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a2. It keeps its option table as a SharedRegistry from Z1, built with SharedRegistry.of("tag", "count"). These packages are not Moshi. Moshi's name-selection table is JsonReader.Options, and its index order is what selectName returns and what the mask bits track. So I point the imports at com.squareup.moshi and make the options field a JsonReader.Options built by JsonReader.Options.of with the same two names in the same order. That keeps index 0 as tag and index 1 as count, so the bit layout the class comment describes still holds.

I leave K2.EmptySet and b2.Util alone for now. Whether they still resolve against the real Moshi types needs a separate look. The other adapters in this package need the same import move, and some also need Types. A round-trip test should check that both fields parse and that a missing field still fails.